On the customize home screen, opened from settings, pressing confirm after reordering sections does not tell the user anything, and the screen stays open. The user has to find the toolbar's back button to leave, with no sign that the new order was saved. Confirming should show a success message over the main screen and close the customize screen, returning to settings. The new order should then appear on home as before.

Right now the fragment watches only the view model's error event and shows a Toast for it. Nothing reacts when confirm succeeds, so the screen just sits there. The existing test hides this: after clicking confirm it loops over the toolbar's children, clicks any ImageButton (the navigation back button) to close the screen by hand, and only then goes back to home to check the order. I want the fragment to observe the view model's confirmEvent through a SingleEventObserver. When the payload is true, it shows labelText with Severity.SUCCESS on MainActivity's root binding, so the message survives the dismissal, and then calls dismiss(). Any other value does nothing, so a failed save leaves the screen open and the error path still works. Casting requireActivity() to MainActivity assumes this screen is only ever hosted there. That probably holds, but it needs a look.

The test should stop closing the screen itself. After confirm, it should find the homeCustomizationSuccess text in the decor view and check that SettingsFragment is showing. It should also go through each top-level fragment's child fragments and assert that none is a CustomizeHomeScreenFragment, which proves the screen really closed. Then it goes back to home as before and checks that the moved section is in its new place. The ImageButton import goes away, and Fragment and assertFalse are needed.